The generated data-binding classes have names that reveal nothing about their layouts. Examples are ArrowRowBinding4, SpaceItemBinding3 and EditFormBinding3, and they are used across the app. In this adapter it is not clear which layout the linked-devices row binding belongs to. The binding types should be named after the layouts they inflate, so readers can match code to layout files without guessing.

LinkedDeviceBinder's createBinding inflates layout id 2131558646 through C_2.q and casts the result to ArrowRowBinding4. bindItem casts the incoming binding to the same type and reads textWithRightArrowView from it. The class name says only "arrow row, fourth variant", and it does not reflect the linked-devices item it is used for. The rename effort elsewhere follows layout names, for example ViewTopBuildingDetailBinding for view_top_building_detail and FragmentLockersBinding for fragment_lockers. By that pattern this binding should be ItemLinkedDevicesBinding, which probably corresponds to an item_linked_devices layout.

I want a pure rename with no behavioural change. The same id, the same DEFAULT_ID reference, the same null checks and the same field access all stay. I'll keep the local variable name arrowRowBinding4 for now so the edit stays small, even though it reads oddly. The class itself, DataBinderMapperImpl's mapping for this layout, and every other import site must be renamed together, or the build breaks. I still need to confirm that the renamed class keeps the textWithRightArrowView field and DEFAULT_ID. A compile plus a quick check that the linked-devices list still inflates and binds is enough verification.